The parameter of startThread in UdpListenThread that takes the listener callback is named just "c". A reader of the method or its signature cannot tell what it is. It should have a descriptive name so the method reads clearly. Behaviour must not change.

startThread(int time, int port, UdpListenThreadCallbck c) stores mTime and creates the socket on the port. Once create returns, it assigns the callback to mCallback. The single-letter name "c" says nothing, while the other two parameters are already named after what they hold. The Javadoc above spends its effort on failure semantics: the thread starts anyway, and run ends at once on a null socket. So the signature itself should be just as readable. I am renaming the parameter to "callback" and updating its one use, the mCallback assignment inside the try block.

This is a pure rename. A Java parameter name is not part of the method's binary or source contract, so callers need no change. Keeping the type name UdpListenThreadCallbck as it is avoids touching other files, even though its spelling is odd. One subtlety stays as it is: mCallback is only set after create returns, so an exception from create leaves it unassigned. No new test is needed. Existing behaviour and the boolean result stay identical.